The list adapters on the mine and home screens, including the apply list, do not plug into the quick-adapter base class's real create and bind hooks. Their overrides use unclear method names and loose ViewHolder/Object parameter types, and they inflate rows through a separate layout holder rather than the app's own generated resources. Each adapter should build and bind its rows through the library's standard contract, so that rows reliably appear and the code reads plainly.

MineApplyAdapter extends BaseQuickAdapter<MineApplyResponse, VH>, but its overrides are named OooO and OooO0oO, which is unclear. They take a RecyclerView.ViewHolder and an Object, and the argument order (parent, viewType, context) does not match the adapter4 hooks. The row layout comes from app.res.LayoutRes.item_mine_apply. I will rename them to onCreateViewHolder(Context, ViewGroup, int), returning VH, and onBindViewHolder(VH, int, MineApplyResponse). With the real signatures, @Override is checked by the compiler and the typed parameters match the generics. Inflation will use R.layout.item_mine_apply from the app package, so the layout id comes from the same generated R as the ItemMineApplyBinding it is bound with.

The bind body stays the same. The cast of item to MineApplyResponse becomes redundant but does no harm. A null response still binds nothing, so a recycled row keeps its old content. I am not changing that here. The same rework applies to the sibling adapters: MineOrder, HomeStudy, HotTrain, HomeEasyLearn, HomeList and YhFutureTab. LayoutRes probably has other callers, and I still need to check those. A test should check that onCreateViewHolder inflates the item_mine_apply layout and that onBindViewHolder fills the binding for a non-null item.